In OneXTextOnlyCell, a title that is exactly 100 characters long measures as a 2-unit cell. At bind time, though, it gets the larger line limit meant for long text. The cell's measured height and its rendered text disagree at that boundary. Make both paths treat that length the same way.

measureHeight returns 2 for null text or text whose length is at or below 100, using a <= comparison. bindText decides the title's max lines with text.length() < maxTextLength. A title of exactly maxTextLength characters therefore falls into the else branch and gets onexgrid_text_max_line, even though the cell was sized as a small one. The comments in both places admit the mismatch. The fix is to use <= in bindText so it matches measureHeight. Changing measureHeight to < would also make them agree, but it would alter how boundary cells are sized in the grid. Text at exactly the limit should plausibly stay small.

Both comments need updating to say the two comparisons now match. A test should bind a title of exactly maxTextLength characters and check that it gets onexgrid_small_text_max_line. It should also check that one character more gets the larger limit, and that measureHeight agrees in both cases.